When a prize POST from the prize dialog fails, for example while the server is briefly unreachable, the automatic retry never sends that POST again. The retry fires a GET instead, so the prize is not recorded for the player even once the server is back. Retries should repeat the original request, with the same data, until the limit is reached.

In Prize_Dialog the failure callback of the POST path calls tryAgainMethod("post", method, new Object(), ...). It passes a throwaway object rather than the data being posted. Inside tryAgainMethod, every attempt below MainActivity.tryCounterLimit goes through getData, whatever kind of request was passed in. So a failed roulette POST turns into a GET on retry and the payload is lost, and the player record is never written. The same pattern exists in the dialog that uses tryAgainMethod("post", reguest, new Object(), ...); it should get the same fix there.

I'll pass the real data object into tryAgainMethod. Inside, I'll branch on the request-kind argument: "post" calls postData with the method and that object, and anything else keeps calling getData. This beats adding a separate retry method for posts, because the counter and limit handling and the onTryFinished fallback stay in one place. The test stops the server, opens Prize_Dialog for goldenTicket2Roulletepig, starts a fresh GameServer, and points ApiClient.baseUrl at it. It then waits until player r1 exists and checks that no TryAgain_Dialog is showing, which pins down that the retried POST actually lands. While editing the dialog I'll also correct the ns value for newChance5goldenTicket1point to 5.